The social view no longer builds against the current UI library API. The web view exposes its OAuth token as a property instead of a setter, and the view lookups on the activity now return nullable results. The social view should compile against this API while keeping its current behaviour: the current account's token is applied on every load, and the close button, progress bar and web view are wired up as before.

Today AuthV4SocialView calls webView.setOauthToken(HiveLifecycle.account.oauthToken) in two places. One is the general load path, which posts the load to the WebView's thread. The other is the inquiry path, which sends its parameters through postUrlCI. Because the token is now a plain property on HiveWebView, I assign webView.oauthToken at both sites. The assignment stays right before each load, so every request still carries the current account's token rather than one captured earlier. The sibling views and IdentityVerification need the same property assignment, and AuthV4AppleSignInView now sets requestOptions.supportHiveTheme as a property.

In onCreateView and onCreateWebView, the closeButton, progressBar and webView lookups now produce nullable values, but the fields are non-null and are used immediately afterwards. I could make the fields nullable and guard every use, but that would spread null checks through the whole class for views the layout always contains. A missing view here is a layout bug, so I assert with !! and let it fail at creation time, not later. The other views that look up views the same way need the same treatment. A test should confirm that the view inflates and wires its close button, hidden progress bar and web view. It should also confirm that the token on the web view matches the current account's token when a load is issued on each of the two paths.